The internal stream classes are typed against ViewTransformable, an unclear in-house observable base, instead of RxJava 3's Observable. Callers and operators such as LiftingSource cannot take or return standard Observables directly. We want the package to use io.reactivex.rxjava3.core.Observable throughout, so the streams work with ordinary RxJava code.

LiftingSource holds its upstream as a ViewTransformable and takes one in its constructor. Each call to signal() wraps that upstream in a new LiftedObservable, with a null LockOwner and false, and hands it back typed as ViewTransformable. The same type appears in many other places. It is the base class of RefCountingSource, LayoutChangeObservable and MappedObservable3. It is a constructor parameter of SubscribeOperator and TimedSubscribeOperator, a cast target in several providers, and the receiver of static calls like just() and create(). Since RxJava 3 is already imported across the package, I want to use Observable directly rather than keep a parallel base type.

In this class I only need to retype the field, the constructor parameter and the signal() return type, and add the import. The wrapping logic stays as it is. LiftedObservable has to accept an Observable and probably extends it, and Response2's declared signal() return type must be compatible. Both still need a check. Every other user of ViewTransformable, including files I haven't touched yet, has to move over at the same time or the build breaks. A test should pin two things: signal() returns a fresh LiftedObservable on each call, and that object is built over the same upstream Observable.